The Huawei native ad binder takes its close callback as a no-argument function that returns the unclear type `nb1`. The rest of the Huawei adapter is moving to Kotlin's standard `Unit` for these callbacks. The binder should accept the same standard callback, so that the loader's close callback can be passed straight in and the adapter uses one type throughout.

Today `uu.f` returns null when the Activity is finishing or destroyed. Otherwise it binds the title, description, call to action and a close control into a `NativeView`, and its `onClose` parameter is typed `Function0<nb1>`. The loader's close lambda, `JuheGmHuaweiNativeLoader$onNativeLoaded$nativeView$1`, now implements `Function0<Unit>` and reads its wrapper from a `Ref.ObjectRef`. Java generics are invariant, so that lambda no longer fits a `Function0<nb1>` parameter, and the call in `onNativeLoaded` would stop compiling.

I could keep `nb1` here and wrap the callback at the call site. That would keep an unclear type alive in one corner while the bridge, the support class and the tests all drop it. So I change only the parameter type and import `kotlin.Unit`. The body probably just invokes `onClose` and ignores its return value, so behaviour should not change, but I still need to confirm that and check for any other callers of `f`. A test should pin down two things. The close control, once pressed, reaches `onUserClosed` only after the holder's element is set. A finishing Activity still gets null.